The app no longer builds cleanly because its UI code still uses older names. The legend's service-state callback is written against an outdated state enum, and its signal pointer reads a field that the cell signal model does not have. The callers should match the current service-state type and the cell data model, so the legend pointer keeps tracking signal strength and resets when the service is off.

Right now the legend fragment implements onServiceStateChanged with a CCMService.ServiceState2 parameter. It compares the state it reads from CCMApplication against ServiceState2.ServiceOn, and anything else resets the pointer to -1. When it works out the pointer fraction, it reads signal.value from the CellData. CCMService itself already uses ServiceState, and BottomBarFragment has to move to the same listener signature, so that enum type is the one to standardise on. CellData exposes timestamp, asu and rsrp, not value. Its doc says asu holds the ASU, or a dBm on the legacy CDMA path. That is why radio type 3 still goes through dbmToFraction on the same field, while types 1 and 2 use asuToFraction and type 4 keeps using rsrp.

The fix is a rename, not a behaviour change. I move the callback and the comparison to ServiceState, and I read signal.asu in both branches. I also update the comment so it names the right field. I won't add an alias for the old enum or field, because that would leave two names for one thing.

The same cleanup touches BottomBarFragment, which moves to getCell/getSignal and rawCid. It also touches CCMService, which should call setServiceState instead of addStateListener. A test should pin down two things: the pointer resets to -1 for every non-ServiceOn state, and a type-3 cell still maps its asu value through the dBm scale.